When the progress data is refreshed while an earlier set of range requests is still outstanding, late responses from the old requests can land in the fresh results and push the loaded count up. The fragment may then report itself complete too early, or mix old data into the new results. Only responses that belong to the most recent refresh should count toward completion and be stored. Stale callbacks should be ignored.

Today the refresh path, when not complete, clears `results`, resets `loadedCount` to zero, and fires one `loadProgress` per range (last week, last month, last three months). Each success or error callback checks only `isGone()` before writing into `results` and incrementing `loadedCount`. Nothing ties a callback to the refresh that started it. So if an earlier batch is still in flight when a new refresh starts, its replies arrive after the reset, overwrite entries in the cleared map, and raise the count. The count can reach its target of 3 before the new batch has answered, or an old failure's empty `ProgressData` placeholder can replace data from the new round.

I'll keep a `requestRound` counter on the fragment and increment it in the refresh path, right after clearing results and before calling `loadProgress`. Each `loadProgress` call captures the current value in a final local. Both the result handler and the error listener then run only when the fragment isn't gone and that captured value still equals `requestRound`. Cancelling the old web requests would be another way, but the code doesn't show a handle for that. A counter is cheap, works for success and error alike, and fits next to the existing `isGone()` guard.

A test should start a refresh, start a second one before the first batch answers, then deliver the first batch's results and errors. Neither `results` nor `loadedCount` should change, and completion should only fire once the three current-round callbacks arrive. It should also check that a single refresh with no overlap still completes as it does now.